On Applet and WebGL builds, the client's message wrapper never creates a connection. Calling getId or close there throws a NullPointerException. Both should behave gracefully when there is no connection, the way sendMessage already drops messages, so these platforms don't crash.

The ClientMSG constructor only creates a WSClient when the application type is neither Applet nor WebGL, so on those platforms cc stays null. The constructor comment says sendMessage checks for this and drops the message. getId and close, however, call cc.getId() and cc.close() directly, so on those platforms they throw. I want both methods to tolerate the missing connection. getId returns -1 when cc is null, a value I'm treating as "no id", and close simply does nothing. I'll also update the constructor comment to describe the new behavior.

Other methods, such as isConnected and joinGame, probably also touch cc, and I still need to check them. Callers of getId may assume a non-negative id, so I need to look at how they handle -1. A test on a WebGL or Applet app type should confirm that getId returns -1 and that close runs without throwing.